When the browser activity is recreated while the print dialog is open, for example on rotation, the dialog comes back without the page picture. Printing from it then fails, because submit reaches the conversion step with a null picture. The dialog should survive rotation and still print the page it was opened for.

Today PrintDialogFragment keeps the picture only in a field, and only the one-argument constructor sets it. On a configuration change the framework rebuilds the fragment through the no-argument constructor, so the picture is null. Moving the picture into arguments is not practical, since a Picture is not something I can put in a Bundle. Retaining the instance is simpler, so the constructor that receives the picture calls setRetainInstance(true), and the same object with its picture survives the activity recreation. I also update the field and constructor comments to say this.

A retained DialogFragment has a known pitfall. When the view is torn down, the dialog's pending dismiss message can fire after the new activity shows the dialog, and it then removes the fragment. So I override onDestroyView and clear it with setDismissMessage(null) when getDialog() is not null, before calling super.

The test needs an ActivityController so it can call recreate(). It shows a fresh dialog, recreates the browser, then selects a printer, enters an email address and prints. It should assert the queued message and check a pixel of the printed image, which proves the retained picture was actually sent.